The login screen and the registration step fragments still reach helpers and view-model state through Java-style calls. Accessibility descriptions and roles are set with static-style helpers that take the view as an argument. The progress flag goes through setInProgress/isInProgress() methods. Input validity is read with isValid(). Keyboard helpers go through UiUtils.instance. I want these call sites to read as idiomatic Kotlin, matching the reworked helper APIs, so the code stays consistent and easier to follow. Behaviour must not change.

In NativeLoginFragment the setup code calls setAccessibilityDescription(view, text) for the email and password fields and setAccessibilityRole(view, AccessibilityRole.LINK) for the forgot-password link. The progress state is written with viewModel.setInProgress(result.resultCode == 1) and read with viewModel.isInProgress() in the close handler. The other side of this work reshapes those APIs: accessibility helpers become extensions on the view, and isInProgress becomes a Kotlin property. In RegisterStepFragment, isValid likewise becomes a property and UiUtils is reached directly rather than through instance. The old call forms probably no longer compile against the new declarations, so every caller has to move. I am switching to receiver-style extension calls and plain property access instead of keeping thin wrappers, because wrappers would leave two ways to do the same thing.

The semantics must stay exactly as they are. The progress flag is still true only for result code 1. RESULT_OK is still set only when the screen was started from onboarding and a request is in progress. The email and password fields keep the same string resources, and the link keeps the LINK role. I still need to check that the view model's isInProgress property is writable, not just readable. I also need to search the rest of the project for leftover setInProgress or instance callers. A test should pin the register-result handling for codes -1, 0 and 1, and the close path's RESULT_OK condition.